The application singleton's accessors have misleading names. The download notifier gets its navigation helper, which builds the issue intent and the launcher intent, from an accessor called `analytics`. Other call sites have the same problem. Readers take these for analytics calls. We want each accessor on the app object named for what it actually returns, so the code reads truthfully and is easier to maintain.

The download notifier calls PressReaderApp.getInstance().analytics twice. Once it builds the issue intent for a finished download, and once it builds the launcher intent for the progress notification. In both places the result is really the Navigator: the local variable is even called `navigator`, and the calls are createIssueIntent and createLauncherIntent. The name `analytics` hides that. In other places a `routerProvider` returns an analytics tracker, and `userSession` returns the navigation bar controller. The confusion is the same across the app object.

I am renaming the accessors on the app object, not adding aliases next to the old names. Aliases would leave both names live and keep the misleading one around. In this file I only switch both call sites to `.navigator`. The intent flags, the action and the launcher extras stay as they are. Every other caller has to move in the same step, in both Kotlin and Java (`getNavigator()`), or the build breaks. The compiler is the real check here. A notification test could confirm that the tap intent still opens the issue.